The ItemFavoriteStore adapter, like its ItemFavorite and ItemFavoriteHistory siblings, refers to DBFlow through short, unclear names (e, b, a_2, c, g, j, m and so on) instead of the library's documented types and methods. That makes the adapter hard to read and review, and it probably does not build against the DBFlow release the project uses. I want these adapters written against DBFlow's public API, with the same columns, binding order, cursor loading, existence check and primary-key clause as today, so the store table can still be saved, updated, deleted and read back.

Right now ItemFavoriteStore_Table extends a class called e, declares its four String columns (id, name, score, scoreMood) as b instances, and keeps them in an a_2 array. It binds statement values through an unclear g.b(...), reads the cursor with j.a(...), and builds the existence check as o.b().a(...).a(new n[]{...}).a(wrapper). None of these names says what it is, and they don't match the type names DBFlow publishes. The code around them, though, plainly describes a model adapter: the class comment, getProperty's hash switch, the 1-based placeholder comments and the primary-key clause. My reading is that it should compile against ModelAdapter, Property, IProperty, DatabaseDefinition, DatabaseStatement, DatabaseWrapper, FlowCursor, OperatorGroup, SQLOperator, SQLite and QueryBuilder, and probably doesn't today.

So the job is to rename each reference to the library type or method that fits its role, without touching the logic. The constructor takes a DatabaseDefinition. The columns become Property<String> and the array becomes IProperty[]. getProperty returns Property and quotes the incoming name with QueryBuilder.quoteIfNeeded. The bind methods take a DatabaseStatement and call bindStringOrNull, loadFromCursor takes a FlowCursor and uses getStringOrDefault, and exists becomes SQLite.selectCountOf().from(ItemFavoriteStore.class).where(...).hasData(wrapper). getPrimaryConditionClause returns OperatorGroup.clause() with id.eq(model.getId()) added through and. I could have handwritten SQL strings or used ContentValues for everything, but that would drop the generated-adapter shape that the whole table layer follows. It would also have to be repeated by hand in ItemFavorite_Table and ItemFavoriteHistory_Table, which need the same renaming.

The alignment the class comment insists on has to survive. ALL_COLUMN_PROPERTIES stays in the order id, name, score, scoreMood. Insert binding stays at 1 + start through 4 + start. Update binding fills placeholders 1 to 4 for the SET list and 5 for the WHERE id. Delete binds id at 1. I'm leaving the getProperty switch values and their equals checks alone. They are the hash codes of the backticked names, so quoteIfNeeded must return the backticked form for plain column names, or every lookup will fall through to IllegalArgumentException.

For the edge cases, all four columns are Strings, so null values have to go through bindStringOrNull rather than a plain string bind that would reject null. On the read side getStringOrDefault should give back null when the column is missing or null, which matches what the setters accept. The update comment's point also still holds: an update that changes id puts the new id in the WHERE clause too, so it won't find the old row. I'm not changing that here.

Beyond this file, ItemFavorite_Table and ItemFavoriteHistory_Table get the same import and type swap. ItemFavorite_Table holds store_id as a foreign key into this table, and ItemFavoriteHistory_Table also declares a store_id column. Wherever they resolve this adapter through FlowManager, that code should keep working once the class extends ModelAdapter. Any other code in the project that still names the old short types probably needs a look as well, and so does the Gradle dependency, to confirm these class names exist in the DBFlow version in use.

A test should insert an ItemFavoriteStore and read it back with all four fields intact, including a null name or score. It should update the row and confirm the WHERE binding targets the same id, then delete it and confirm exists returns false. It should also check that getProperty("id") and getProperty("`id`") both return the id property, and that an unknown name throws IllegalArgumentException.